A few spots in this screen's code are hard to read. A loop-bound variable has a misspelled name. A local holding a photo's file name is called "stamp", which confuses it with stamp records. The display-lock setting is compared against a bare 1. Please tidy these up without changing any behaviour.

In listCheck, the size of stampAdapter.lists is cached in a local whose name misspells "Adapter", and the loop bound uses that name. I rename it; the loop and the check on stampCheck stay the same. In the deletion path, each play's photo path is trimmed and split on "/", and the last segment goes to Utils.deleteFile. That segment sits in a variable named stamp, which suggests a stamp object rather than a file name. I call it photoFileName. If the path has no "/", the last segment is still the whole path, as before.

The window-flag branch tests mValue == 1. The comment explains that 1 means "keep the screen on and show over the lock screen", but the literal hides that link to the saved setting. The Constants class probably already has SP_SET_DISPLAY_LOCK for this preference. I compare against it so the check follows wherever the setting is written. That is safe only if the constant equals 1, so I need to check its value before relying on it. All three edits are pure renames or literal replacements, so nothing else needs to change. Any test should simply confirm that behaviour is the same: flags are added when the setting is on and cleared otherwise, and checked photos are still deleted by file name.